The Help utility class has accumulated noise that makes it harder to read and review. There are redundant local variables that only alias a field or a result. There are explicit close() calls inside try-with-resources blocks. There are @Override annotations carrying trailing comments that name the interface, and there is a list that is built only to be returned on the next line. The class should be tidied so that each method says what it does directly. Behaviour must stay exactly the same: scaling, file writing, gallery scanning, MediaStore insertion and the newest-first sorting. This is a readability cleanup, in step with similar tidying elsewhere in the app.

Most of Help's methods are already correct. The problem is that they carry clutter. h(int) copies the static height into a local screenHeight and then uses only the local. The method scales by 1920 when the height is at or below 1280 or at or above 1920, and by 1280 otherwise. Reading height directly keeps those exact comparisons and divisors. Because the field is read several times in one expression rather than once into a local, a concurrent write could in principle be seen mid-expression. Broadcast receivers set Help.height, and I expect it to be set before h is called, so I treat this as equivalent. It still needs a look if any background thread writes height.

The three file-writing methods open a FileOutputStream in a try-with-resources header. They then call write, flush and close inside the body. The close is redundant because the resource closes when the block exits. Dropping it changes one ordering. In the two methods that scan, MediaScannerConnection.scanFile now runs while the stream is still open, just before the automatic close, instead of after it. The bytes are already flushed, and the scan is asynchronous and not awaited, so I accept this. A failure that used to surface from the explicit close would now come from the implicit one, and the same IOException catch handles it.

In the MediaStore path, the code inserts into a temporary variable, assigns it to uri, and null-checks the temporary. Assigning straight to uri and checking uri gives the same result. A null still throws "Failed to create new MediaStore record." before openOutputStream is reached. The @Override annotations on onScanCompleted and compare keep the annotation and lose only the trailing interface comments. Other classes are getting the same treatment, such as the lifecycle adapter. The sorted-file helper builds an ArrayList from Arrays.asList(listFiles) and returns it at once. I can return the new list directly, and the caller still receives a mutable ArrayList in newest-first order. The comparator, returning -1, 1 or 0 on lastModified, is unchanged.

Nothing outside this class needs to change for it. Related receivers and activities get parallel tidying that doesn't depend on Help. For tests, h should be pinned at heights on both sides of 1280 and 1920: exactly 1280, between the two values, exactly 1920, and above. The documented case of 200 at 1920 should return 200. The write helpers should produce files whose bytes match the input. The file list should come back mutable and sorted newest-first, including files with equal timestamps.